The device list screen sets up Google sign-in by copying every internal field of the default sign-in options by hand and then calling the sign-in client's constructor directly. The code is hard to read and depends on internal field and scope names that are unclear. It can break whenever the Play services library changes. I want this screen to get its sign-in client through the library's supported public way. The options should stay the default ones, plus this app's server client id for an ID token, plus the user's email. Sign-in behaviour must not change.

Right now `onCreate` in `BaseDeviceListFragment` takes `GoogleSignInOptions.q` as the defaults. It reads the fields `c`, `g`, `h`, `j`, `d`, `l`, `m` and `n` off that object and copies the extensions through `a1`. It adds scope `x`, and drops scope `z` when `C` is present. It then always adds `y`, since the set cannot be empty after `x` goes in. Finally it calls the `GoogleSignInOptions` constructor with a hard-coded version 3 and `true` in one flag slot. Two `new HashSet<>()` / `new HashMap<>()` calls do nothing at all. What these names mean is unclear, and nothing here is part of the library's public API, so any library update can silently change what this code builds.

The code is trying to act like `GoogleSignInOptions.Builder`, and its own comment says so. So I'll use the builder: `new GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestIdToken(getString(R.string.server_client_id)).requestEmail().build()`. I'll get the client from `GoogleSignIn.getClient(activity, options)` instead of calling `new GoogleSignInClient(...)`. I could keep the manual copy and only tidy it. That would still tie the screen to internal fields and to the constructor's argument order, so I reject it.

I need to check that the hand-rolled path and the builder really agree, because sign-in behaviour should stay the same. The current code does two checks. `Preconditions.checkNotEmpty` rejects an empty server client id. `checkArgument` fails with "two different server client ids provided" when the defaults already carry another id. `requestIdToken` probably runs the same checks, so an empty `server_client_id` resource should still throw. I also need to confirm that `requestEmail` plus the builder's own scope handling give the same scope set as the manual `x`/`y`/`z` logic. I read `x` and `y` as the scopes that id-token and email requests add, but that is an inference and deserves a look.

Once the manual code is gone, imports such as `Preconditions`, `Scope` and `GoogleSignInOptionsExtensionParcelable` may become unused and can be cleaned up. I need to import `GoogleSignIn`. A test should build the options the new way and assert three things: the server client id is set as the ID-token audience, the email scope is present, and `signInClient` is non-null after `onCreate`. A second case should confirm that an empty server client id still fails fast.